In the function-authorization menu lists, a row that has no children can show a nested sub-list left over from a different row after scrolling. Each row's nested list should show only that row's own children, or nothing if it has none.

In FunctionAccreditUserAdapter's bind method, a new FunctionAccreditChildrenUserAdapter is built and set on recycler_view only when getChildren() is non-null and non-empty. Otherwise nothing touches the nested list. A recycled holder that last bound a row with children therefore keeps that adapter and its items. If that row is expanded, the stale children become visible under a row that has none. The fix is to clear the nested RecyclerView's adapter in the else branch. The expand icon stays visible at this level, so the only real change is the adapter.

Setting the adapter to null is the simplest choice. An empty list on a fresh adapter would also work, but there is nothing useful to build. The same gap exists in the sibling adapters. FunctionAccreditAdapter and FunctionAccreditChildrenAdapter test getCount() > 0. FunctionAccreditChildrenUserAdapter tests the children list. Each needs the same else branch, and I'll update their comments to match. A test should bind a holder to a row with children, then rebind it to a row with null or empty children, and check that recycler_view's adapter is null.